When a listing row is handed to the next screen, its open_page value is lost, so the article screen cannot tell how the item should be opened (for example "internal"). Every row should arrive at the next screen with the same open_page it had in the listing.

BaseListingDataModel is Parcelable. The parcel constructor reads a long run of strings, then isShareClickOnce as a byte. writeToParcel writes the same fields in the same order, but neither side covers open_page. The field probably survives JSON parsing but comes back null after the ARTICLE_OBJECT_LIST extra crosses into the next activity. Anything there that checks open_page gets no value.

The fix is one readString and one writeString for open_page. Parcel reads are positional, so both calls must sit at the same spot. I put them right after game_weburl on both sides, ahead of the isShareClickOnce byte, so the ordering stays matched and the boolean still lines up. A null open_page goes through writeString and readString unchanged.

A test should write the listing intent to a real Parcel and read it back with an Intent. It should set BaseListingDataModel's class loader on the extras and check that a row's getOpen_page() is still "internal". A test that only reads the in-memory intent would miss the bug.